The risk-assessment feedback helper does nothing useful today. Its refresh step and the routines it relies on are declared native and have no Java body, so nobody can read, test or change how feedback is worked out. When the stored assessment result loads, the helper should report a statistics event for each feedback area that the saved answers touch, using that area's title text. A missing answer list should be handled without failing.

In RiskAssessFeedbackHelper, refresh, initViews, bindFeedback and checkFeedback are all native declarations, and the presenter and result activity around it have the same problem. I want plain Java here. refresh makes sure the views and component are ready, loads the stored result through RiskAssessUtils.loadRiskAssessResult() and hands its records to bindFeedback. getRecords() may return null, so I substitute an empty list. That way the loop just finds nothing instead of throwing. initViews only fills riskComponent from AssessRepository.getInstance() when it is still null, so calling refresh twice does not replace it.

bindFeedback walks feedbackCodes by index and uses the same index into feedbackTitleIds. It reports context.getString of that title through LogReporter.reportStatistics whenever checkFeedback matches. This relies on the two arrays lining up. I need to check their lengths where they are set, because a shorter title array would throw. checkFeedback matches a tag against each record's question index or answer index. It also consults presenter.isSelected inside the loop, so with an empty list it always returns false. Tests should cover three cases: a record whose question index equals a code reports exactly that title; a null record list reports nothing and does not fail; and records that match no code report nothing.